In the table column-width code in TableRowBox, the loops that spread a spanning cell's minimum and maximum width across its columns use locals named row_min and row_max. Those values are column widths read from cmin and cmax, so the names mislead anyone reading or changing the width math. The names should say what the values really are, with no change in behaviour.

In TableRowBox, when a cell spans several columns, two loops run from cell.col over cell.colspan entries. The first raises each cmin entry by a share of rest_min weighted by that column's max-minus-min range. It also guards with rest_max > 0 and decrements both running totals so rounding leftovers land on later columns. The second spreads rest = maxw - umax over the cmax entries in proportion to each column's current max, shrinking umax as it goes. Both loops index by column, yet they keep the snapshot in locals called row_min and row_max. The natural reading is "row" in a class about rows, which is wrong here.

I'll rename them to col_min and col_max in both loops and leave every expression and its order alone. The snapshot must still be taken before the += so the leftover calculations subtract the old value. I'm only renaming the locals, not rewriting the arithmetic, because the integer-division rounding carry is easy to break. Nothing outside these loops uses the locals. Behaviour should be identical, so existing layout output for spanning cells should still match. A check on a colspan table whose widths need rounding would confirm that the column widths still add up to minw and maxw.